When a card is pulled away during a transfer, the reader reports the tag as lost. But if the same card is then held to the reader again, it does not reconnect. The reader still believes the earlier session is alive, so a fresh connect either waits or fails, and the user has to restart. A re-presented card should connect anew and work normally. Separately, an interrupted connect should not carry on as if the wait had finished.

In transmit, a TagLostException sets mCardIsoDep to null but leaves mIsConnected true. That is harmless until setTag installs a new card. At that point isCardSet() is true again, so isConnected(), which checks isCardSet() && mIsConnected, returns true for a session that no longer exists. connect() then sits in its while (isConnected()) loop on mEnableConnect.await(), waiting for a disconnect that will never come. The smallest correct fix is to clear mIsConnected at the same place mCardIsoDep is dropped. I prefer this over clearing it inside setTag, because tag loss is the event that actually ends the session. The isConnected comment should then name setTag(null), not TagLostException, as the case where only mCardIsoDep is cleared.

While in connect(), I also want to fix a second problem. The synchronized block that does the real connect runs in finally, so it runs even after an InterruptedException. I'll move that block into the try, after the wait, and have the catch restore the interrupt flag. The finally then only releases mConnectionLock. The test should extend the tag-lost case. After re-tapping with setTag(card.tap()), isConnected() must be false, JpkiSmartCardUtils.connect() must return true, and activateApp(1) must succeed.